The validator's outcome for a remessa with several files can be wrong. When the validation run finishes, the success result reflects only the last file processed. If an earlier file fails to get its package, the remessa is still reported as validated. The error-report list from a previous run also carries over into the next run. An invalid XML that raises an IllegalArgumentException without a cause makes the error logging itself fail.

The wanted behaviour is that each run starts clean and reports success only when every file gets its package. Invalid XML should always produce a readable log message.

Right now `finalizaValidacaoRemessaValidadaComSucesso` loops over the parsed files and calls `setRemessaValidadaComSucesso(true)` or `(false)` on each iteration. The static flag therefore ends up with the last file's outcome, and the Javadoc says so. The caller then returns a hard-coded `true` whenever the report has no errors and every file passed individual validation. So a failure to generate a package for any file is ignored in the return value. The flag can also be wrong if that file isn't last.

I'll keep a local `todosPacotesGerados`, clear it in the catch, and set the flag from it after the loop. The per-iteration sets can stay; the final assignment overrides them. The caller should return `isRemessaValidadaComSucesso()` instead of `true`. I'm choosing not to stop at the first failure. The existing loop logs each error and keeps generating packages for the remaining files, and I want to keep that so one bad file doesn't hide the rest.

`listaLogRelatorioErros` is static and is only assigned on an unexpected error, so a clean run after a failed one still exposes the old list. I'll reset it with `setRelatorioExecucao(null)` at the start of the try in init, and update the Javadoc to match. Callers that read it probably treat null as "no errors", but that needs a look.

In the IllegalArgumentException branch, `e.getCause().getMessage()` throws a NullPointerException when there is no cause. I'll fall back to `e.getMessage()` there. The earlier branch that also calls `getCause()` may have the same risk and is worth checking.

Tests should cover a multi-file remessa where a non-last file's package fails: it must return false with the flag false. They should check that a run after an errored run sees no stale report list. They should also check that a causeless IllegalArgumentException logs its own message instead of throwing.